Several names in the app's dependency wiring and data layer say something other than what the code does. The component slot named statusFlow holds the AirQualityApi proxy. The database's version 1 to 2 migration is called ThreadPool. The class that groups forecast rows by area is called SiteDataSource. The forecast job is named after AQI, and the repositories' state holders are named as if they were execution contexts. Readers have to lean on comments to follow the code. Please give these pieces names that match their roles, with no change in behaviour, wiring order or database schema.

In ServiceFactory, each index builds one dependency, and the index map comment lists them. Case 1 builds AqiRepository and reads the AirQualityApi proxy from component.statusFlow. A comment is needed just to say that this slot holds index 2's proxy "despite its name". The repository then receives a new ValueHolder called backgroundContext and a new EventHolder called mainContext. Inside ForecastRepository these same objects are the loadState and events fields, and the fetch job writes AqiStatus.Loading and Unit into them. They are state holders, not contexts. Case 6 builds the database. It stores AqiDatabase.threadPool in a local variable that nothing reads, then passes the same value to addMigrations. The class behind it extends Migration with super(1, 2), and its own doc says it adds the notify table. Case 13 returns a SiteDataSource, but that class's only method converts InternalForecastObj rows into one ForecastObj per area. ForecastRepository takes it as its converter.

None of this is a logic bug. It is naming drift, and it makes each part read wrong. I could add more comments, but case 1 already shows where that leads: a comment that contradicts the field it sits on. Renaming is the fix that ends the confusion. My plan is to rename the component field to airQualityApi and the converter slot to forecastConverter. The migration becomes Migration1To2, exposed on AqiDatabase as MIGRATION_1_2, and the converter class becomes ForecastConverter. I will rename the locals in cases 1 and 11 to loadState and events, and update the index map comment to match. I will also drop the unused local in case 6, which removes the last use of the old import there.

These renames run across files. ApplicationComponent declares and assigns the two component fields, so both have to change there too. AqiDatabase's doc comment, which still talks about a shared ThreadPool, needs rewording. OpenCallback calls CREATE_NOTIFY through the migration class name and must follow that rename. In ForecastRepository I will rename the levelRepository property to forecastDao and update its forecasts initializer. The job reads that property, so it changes along with it, and I am renaming the job to FetchForecastJob because it fetches forecasts. Anything that schedules or constructs the job under its old name, and any Java code that calls the Kotlin getter by its old name, still needs a look.

Behaviour must stay exactly the same. The wiring order in ApplicationComponent stays as it is: index 2 goes into the API slot, index 13 into the converter slot, and index 11 into forecastRepository. The migration is still built with the argument 4 and still covers versions 1 to 2. ForecastRepository keeps its constructor parameter order, with the converter in the third position. The builder settings also stay as they are: requireMigration false, destructiveOnDowngrade true, and the file name "db_name". I am not touching the module.getClass calls.

Because the job and converter are moved into new files, I need to make sure nothing else still imports the old class names. Otherwise the build breaks rather than the runtime behaviour.

A test should check four things. A database opened at version 1 migrates to 2 and gains the notify table. ForecastRepository built through the factory holds a converter that groups rows by area and drops rows without an area. AqiRepository and ForecastRepository both receive the cached API proxy from index 2. An index outside 0 to 13 still hits the default assertion.